The request constructor and the Session logging and body-building code are cluttered with casts and instanceof checks on values that are already JSONObject. These redundant checks hurt readability and draw compiler and IDE warnings. The code should be simplified with no change in behaviour.

In the TVEJsonObjectRequest constructor, jsonRequest is declared as JSONObject. So once it is known to be non-null, the check !(jsonRequest instanceof JSONObject) is always false. The instanceof branch always wins, and the cast to JSONObject before passing it to JSONObjectInstrumentation.toString does nothing. Session has the same pattern around response, json and registrationData: each has an instanceof JSONObject ternary whose two branches both call toString. I am dropping the cast in the constructor and collapsing the Session ternaries to a plain toString call.

I am keeping the null check in the constructor because a null request must still send no body. I am also leaving the dead !instanceof branch in the constructor's ternary alone for now. Removing it is harmless, but I want this step to be only the cast, so behaviour stays exactly the same. In Session, response.toString() still throws on a null response just as the old ternary did, so that edge case is unchanged. A test should check that a null jsonRequest gives a null body and a non-null one is serialized the same way as before.